The translate input screen keeps its state in settings members that the rest of the app no longer uses. When a translation is set, when the input is cleared, or when voice input starts, it writes to a repository accessor and to field names that do not match the shared TranslatorSettings model. Other screens and the language-state check do not see those writes, and the screen may not even build against the current settings class. The input screen should read and write the same persisted translator state as the rest of the app, so that stored text, translation and position stay consistent.

TranslateInputPresenter gets its settings through ConfigRepository.getInstance().settings. It clears pendingLookup and lastTranslation when the input is emptied. On a new translation it sets lastTranslation to the translation, clears pendingLookup and sets restored to false. Before voice recognition it stores the scroll position in scrollPosition. The other code now goes through repository.config. OcrTranslatePresenter.updateLanguageState compares against settings.inputText and writes it. TranslateResultView clears lastText, inputText and LastTranslation.text when the target changes. So the presenter writes to slots nobody else reads. The worst case is that the translation it stores is never the inputText that updateLanguageState compares against, so that check can wrongly report a change.

I'll point every access in the presenter at ConfigRepository.getInstance().config. Each old field maps to its counterpart in the shared model. lastTranslation becomes inputText, pendingLookup becomes lastText, restored becomes hasPendingInput, and scrollPosition becomes lastCursorPosition. The clear path then matches TranslateResultView: it nulls lastText and inputText along with LastTranslation.text. I considered keeping a second settings object in the repository and syncing the two, but that keeps two sources of truth. Using the one model is simpler. Calling the scroll position lastCursorPosition is a somewhat unclear name, but it appears to be the single slot meant for this value. I should check that whatever restores the position reads the same field. The restore guard and the separate AppSettings2 "last_input_text" write stay as they are. I also need to look at the other readers of hasPendingInput to be sure that setting it to false after a fresh translation keeps its old meaning.

Tests should pin down that setting a translation leaves config.inputText equal to it, with lastText null and hasPendingInput false. Clearing the input should null both text fields and LastTranslation.text. Starting voice input should persist the scroll position in lastCursorPosition. A follow-up call to updateLanguageState with the same offline flag, text, translation and pair should return false.